In the SDI port-file generation, whether the transmit-side pins tx_27_refclk and tx_serial_refclk appear is decided by the receive clock option instead of the transmit one. When the Tx and Rx clock options differ, an SD or MR design with a transmitter can gain or lose these reference clock pins wrongly. The result is a port list that does not match the configured transmitter clocking. The transmit pins should follow the transmit clock option. The parameter name for the receive clock option should also be consistent everywhere it is read.

Right now the condition that drops ppf_tx_27_refclk tests rx_clk_option for the SD/MR case. The check that drops ppf_tx_serial_refclk tests rx_clk_option in its SD clause. The comment on tx_27_refclk says it mirrors rx_27_refclk, and that condition also tests the Rx variable. For a transmit pin, the relevant choice is tx_clk_option, meaning whether the Tx side uses inc_pll. So the pins track the wrong setting whenever the two options differ.

The fix is to replace rx_clk_option with tx_clk_option in both conditions and to update the comments to match. I am not changing the rest of the logic. The HD/3G/DL, Rx-only direction, protocol-mode and MR-with-soft-serdes branches stay as they are. The SD clause of the serial refclk check is still written as "inc_pll, or not inc_pll with soft serdes". That is equivalent to "inc_pll or soft serdes", and I keep that form. I need to confirm that tx_clk_option is read from the Tx parameter earlier in this method, the same way rx_clk_option is. Separately, the enum constant RX_CLOCK_PARAM has its value changed from "rx_clk_options" to "rx_clk_option". Other readers of that parameter probably depend on the singular name and still need a look.

A test should use SD with the Tx option inc_pll and the Rx option different, and the reverse. It should check that tx_27_refclk appears only when tx_clk_option is inc_pll. It should check that tx_serial_refclk appears only with hard transceivers and tx_clk_option not equal to inc_pll. MR should be checked as well.